The view binding classes look up their child view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. The usual Android convention is `R.id`. Every binding should resolve its IDs that way, so the bindings follow that convention and stay consistent with the generated resources.

Today `NotificationBannerViewBinding.bind` imports `com.braneria.sniffle.R.ViewIds`. It reads `status_server`, `status_text` and `textmsg` from that class and passes each to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the missing view. The other binding classes do the same thing. The nested `ViewIds` name is unclear and departs from the conventional `R.id` that Android generates for layout IDs. The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. The existing `R` import already covers `R.id`. I could alias or re-export `ViewIds`, but that only keeps the odd name alive.

The lookup order, the early break and the exception that reports the missing ID all stay the same. Only the source of the integer changes. Every binding class that imports `ViewIds` has to be updated together, and I still need to check whether anything else refers to `R.ViewIds`. A test should bind each layout and confirm that a missing view is still reported by its `R.id` name.